The server's success code "100" is written out as a bare string in many screens: terminal name editing, address editing, registration, shop info, news and others. Each one decides success on its own literal. We want a single shared definition of the success code so every screen agrees, and changing the code later takes one edit instead of a hunt.

In the terminal name edit handler, the reply is parsed into a ReturnJson. If getCode() equals the literal "100", finish() closes the screen. Otherwise the server's message is toasted and the form stays open. The same bare "100" comparison appears in many other handlers across the app, for example ActivitySearchMap, RegisterActivity, OpenBusinessActivity2, NewsFragment0 and MVP_EditActivity. Any disagreement or typo among these copies would quietly change which replies count as success.

I'll compare against a shared constant, ActivityResultType.HTTP_Code, and import cn.welraria.app.ActivityResultType where it isn't already imported. I prefer this to routing every check through something like tu.checkCode, because some handlers call checkCode first and then still look at "100". Keeping a plain equality check leaves each branch's behaviour as it is. The constant must hold exactly "100", and a test should confirm that "100" still closes the screen while other codes only toast.